The risk-notice screen and the post safety-card detail screen cannot be opened. Their layouts are switched off in the data-binding mapper, so inflating them through data binding yields no binding object and the activity probably fails on start. The risk-notice tabs are also moving to dedicated layouts for the four-colour map and for the on-site picture cards, and the mapper knows neither of these. I want the risk-notice activity with its three tabs, the post safety-card detail page and both tab fragments to inflate and bind their layouts without errors.

Today the mapper's static block registers most layouts in INTERNAL_LAYOUT_ID_LOOKUP, but the entries for act_gw_safecard and act_risk_notice are commented out. So are their cases in internalGetViewDataBinding0 and the act_gw_safecard entry in sKeys. A lookup for either layout therefore finds no internal id, and the mapper can return no binding. The base activity expects a binding from getLayoutId, so RiskNoticeAct and GwSafeCardAct would probably break as soon as they are created. The old binding classes those cases named, ActGwSafecardBindingImpl and ActRiskNoticeBindingImpl, are not what these screens use now.

The activities tell me which bindings they need. GwSafeCardAct is typed on EmptyBinding and fills tv_content by hand through findViewById, so the act_gw_safecard case only has to return an EmptyBindingImpl once the "layout/act_gw_safecard_0" tag matches. RiskNoticeAct is typed on ContainerBinding and only looks up switchMultiButton and container by id. For LAYOUT_ACTRISKNOTICE I follow the existing act_riskhd case and return FrameContainerBindingImpl. I choose this over writing a new binding class for each screen, because neither screen binds any variables. I still need to check the tag that the act_risk_notice case compares against. It should be the tag the inflated act_risk_notice root actually carries, or the mapping will throw instead of returning a binding. I also need to check whether act_risk_notice has an sKeys entry, since the lookup from tag to id depends on it.

The tabs need two more layouts. RiskNotice4ColorFra moves from message_list to risk_notice_4color, and RiskNoticePicCardFra uses picture_fragment. Each needs a new internal id. LAYOUT_ACTRECTIFY is 155, so I add LAYOUT_PICTUREFRAGMENT at 156 and LAYOUT_RISKNOTICE4COLOR at 157. Each gets a lookup entry, a case that checks its "_0" tag and throws the usual IllegalArgumentException on a mismatch, and an sKeys entry. The SparseIntArray capacity of 131 is only an initial size, so I leave it as it is.

These two cases return the hand-written classes PictureFragmentBinding and MessageListBinding3. I reference them by fully qualified name in the databinding package rather than as *BindingImpl classes. MessageListBinding3 exposes totalText and recyclerView from tv_total and rv_msg. PictureFragmentBinding exposes picCountText and a nested PictureList that holds srl and rv_msg. Both call mapBindings with a count one higher than the largest id in their sViewsWithIds, and index 0 is the root. The layouts must really contain tv_total, srl and rv_msg, or the casts will receive null. I need to check the XML, and also check that the fragments read these exact field names.

One edge case is RiskNoticeAct's tab selection. It takes indexOf of the "tag" extra and clamps it with Math.max(0, …), so an unknown tag falls back to the four-colour tab, and that tab now depends on risk_notice_4color being registered. GwSafeCardAct reads a serializable "card" extra and assumes it is present. Callers have to pass one, but the mapper does not change that.

A test should inflate each of the four layouts through DataBindingUtil. It should assert a non-null binding of the expected class: EmptyBindingImpl for act_gw_safecard, FrameContainerBindingImpl for act_risk_notice, and the two new classes for picture_fragment and risk_notice_4color. For the new classes it should also check that the exposed views are non-null. A second check should confirm that getLayoutId resolves these four tags through sKeys to the right layout ids, and that the mapper still throws for a wrong tag.